When an app starts a second HTTP request through JavaUtil.connectHttp before the first one has opened its connection, the first request is not reliably dropped. It can still finish later and deliver its response or error events, mixed in with the new request's events. Starting a new request should fully replace any earlier one, however early it is, so only the latest request reports back.

As I understand it, the current code drops the previous request by acting on its open connection. A request whose worker has not yet connected has nothing to close, so the drop probably misses it. That request then goes on to fetch /missing and queues eventHttpResponce(404) and eventHttpError alongside the new request's events. The gap is a timing window between the call and the connection being opened. Hooking the cancel into more places in the connection handling would likely still leave such a window. I would rather tag each request so it knows when a newer call has replaced it. It would check that tag before connecting and again before posting each event. How the cancel is wired now still needs a closer look.

The test sits in the existing 404 section. It clears calls, then calls connectHttp for /missing and /data back to back, and awaits eventHttpFinish. It then sleeps briefly and pumps event_proc once more, so that a late event from the dropped request would still be seen. After that, the full calls list must be exactly the 200 response, the "version 3" data and the finish event, with nothing from /missing.